MusicVideoMenuConverter fills in the share-video endpoint for a music video's share button, but it writes to field names that don't line up with the share endpoint message's title and url fields. The share command should carry the video's title and share URL.

When building the share button, the converter sets bit 4 and stores the video title, then sets bit 2 and stores the URL from MusicUris.watchShareUri on the video id. It writes them into fields called videoTitle and videoShareUrl. The endpoint message declares three string fields: videoId, url and title. Its message-info table maps those names to bits 1, 2 and 4. The converter's names match none of them, so the assignments can't reach the serialized fields.

The fix is to assign to title and url directly and keep the existing bitField0 flags of 4 and 2. Those flags already match what the message expects for those fields. I'm not switching to videoId, because the code deliberately sends the share URL. The other places that build or read this endpoint probably need the same rename, and I should check them. A test should build the menu for a music video and check that the extension's title equals the video title and its url equals the watch share URI for that video id, with bits 2 and 4 set.